The tempo dialog carries small lint-style warnings. Its factory method stores the new dialog in a local variable that is returned at once, and its API-level guard compares against a bare 16. The code should read more clearly, with the same behaviour, so that lint output stays clean.

In TempoDialog, newInstance builds a TempoDialog, puts it in a local variable and returns that variable on the next line. The variable adds nothing, since no arguments or setup happen in between. I can simply return the new instance. Further down, the block that tints the thumbs of the pitch and speed seek bars is guarded by Build.VERSION.SDK_INT >= 16, with a comment noting that getThumb() needs API 16. A bare number makes the reader translate it by hand. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the condition stays exactly the same but now says which release it means.

Neither edit changes runtime behaviour. The comparison is still >=, and the mutate() and setColorFilter calls inside the block stay as they are. No new test is needed. Existing dialog tests, if there are any, should pass unchanged. Other files seem to be getting similar cleanups, but they are separate from this one.